Surveys fetched from the server cannot be read into the app's model. Each question in the survey JSON has its own type, such as date, dropdown, grid, photo or sliding scale. Gson does not know which concrete question class to build, so surveys fail to load. Surveys need to arrive with each question as its proper kind, so the survey screen can show the matching card for each one.

RetrofitProvider builds a single Gson with an exclusion strategy, a custom adapter factory, a type adapter for BaseAppTheme backed by AppThemeDeserializer, and a fixed date format. Question is probably an abstract base with many subclasses. When a survey payload declares a list of Question, Gson has no hint for choosing a subclass, so it probably fails or produces unusable objects. The theme already solves the same polymorphism problem with a dedicated deserializer, so I follow that pattern. I register a Question deserializer next to it rather than writing a new adapter factory.

The deserializer lives in the survey model package and reads each question's type discriminator. It needs a defined fallback for unknown types. I should check whether CustomModelAdapterFactory already claims Question, although this adapter, registered after it, takes precedence over a factory registered earlier. A Robolectric test should open the Visitor Survey from the drawer and assert that every question renders as its own card type.